Several Robolectric job test classes each carry their own copy of a sign-in helper. Each copy waits for the login screen to hold its session token before typing, because the screen fetches a token on onCreate and again on onStart, and a reply landing after the tap replaces the token the login bound. Without that wait, later calls are refused. The copies have drifted apart in timeouts and checks. The find-ship tests should sign in through the project's shared sign-in path, which should give them the same reliable behaviour, so the workaround lives in one place.

Today the find-ship test class has a static `signIn(phone, password)` that opens `LoginActivity` and waits up to 10000 ms until `AppContext.getInstance().getToken()` is non-empty. It then idles another 300 ms, types the phone and password, taps the login button, and opens whatever activity was started next, cast to `MainActivity`. The class also has an `@Before` hook that calls `PageFragmentFactory.clearCache()`. That hook exists because an earlier test's main screen is never destroyed, and only its onDestroy clears the cached tabs. Each of its four tests calls the local `signIn`.

The same helper is copied into the ship, mine and wallet test classes, and the copies are not identical. The wallet copy waits 5000 ms and then 500 ms, checks the token with `FormatUtils.isBlank`, does not assert that the token arrived, and does not call `AppRun.server()`. Every copy's doc comment describes itself as "AppRun.signIn, but…", which says the real fix belongs in `AppRun.signIn`. As long as it lives in four places, the next test class will either copy it again or hit the token race and see refused calls.

So my plan is to have every test class use `AppRun.signIn`, with the shared helper carrying the wait for the token. In this class that means each test calls `AppRun.signIn` and casts the returned activity to `MainActivity`, since the shared helper returns a plain `Activity`. The local helper goes, along with the imports only it needed: `TextUtils`, `AppContext` and `LoginActivity`. I chose a single shared helper over a common base test class because the classes already lean on `AppRun` for `open`, `type`, `until` and `texts`, and sign-in fits beside those.

I also want to drop the `@Before` that clears `PageFragmentFactory`, here and in the ship tests. That is only sound if the shared sign-in, or whatever now starts the main screen, leaves no stale tabs behind. I still need to look at that. The mine and wallet classes keep their own `clearCache()` calls next to sign-in, so I should confirm that a fresh sign-in really yields a fresh find-ship tab before relying on it. If it does not, the find-ship lists could show a previous test's fragment and its filters.

There is one edge case. The phone-call test calls `AppRun.server()`, seeds the account and marks the person verified before signing in. The old local helper then called `server()` and `seedAccount` a second time, and the verification survived. The shared helper probably does the same, so I need to check that re-seeding an existing account keeps its verified identity. Otherwise that test would silently fall into the unverified path. I also need to keep the `Activity`, `Intent` and `shadowOf` imports, because the permission and detail helpers still use them.

For verification, the existing tests are the pin. The find-ship list must reach 7 ships within 5000 ms after sign-in, which fails if the login's token was replaced and the ship calls are refused. The tonnage, district, phone-call and unverified-dialog checks must still pass when run in one class, in any order, which catches leftover cached tabs. It would also help if the shared helper's failure message still includes the login screen's texts when no screen starts, so a refused login stays easy to diagnose.